The buy screen has no shared place in the app to find out what is being bought. The goods page needs to hand over the chosen product, its prices and any promotion the buyer came through. That way the buy screen, and tests that drive it, can read one app-wide current purchase.

GameApp already keeps app-wide singletons as static final fields: AccountState, RoleManager and GameConfigs. Each has a static getter that takes a Context and ignores it, for example getProductManager returning gameConfigs. There is nothing yet for purchase state. The goods page therefore has no common object to set the current purchase on before it starts the buy screen. The buy screen has nothing to read it back from either. I'm adding a PurchaseManager that holds the current Purchase and a promotions map, and I'm exposing it the same way.

I could pass the purchase through Intent extras. But a Purchase carries nested objects such as coupon, sale items and extra items, and it would need to be parcelable. Following the existing static-holder pattern keeps this simple. It also lets BuyGoodsTest call GameApp.getPurchaseManager(null).setCurrentPurchase(...) before it builds the activity. A null Context is fine here because the getter ignores it. One edge case is that the instance is static, so state can carry over between tests. Probably each test should set its own purchase.